Callers that show a snackbar through the helper cannot dismiss it programmatically. A snackbar shown indefinitely lingers until the user acts. Callers need a simple way to close the currently shown snackbar, and the tracked reference should have a clearer name.

Right now ViewCallbackAdapter keeps SnackbarHelper's customSnackbar field current. onShown stores the shown Snackbar there and sets up accessibility. onDismissed clears it, then runs onDismissAction only when reason is 0, 1 or 2. So the helper already knows which snackbar is on screen, but nothing uses that to close it. Since showInFragment passes -2 as the duration, which is probably indefinite, the snackbar can stay up until the user dismisses it.

I'll rename the field to snackbar and give the helper a dismiss method. It calls dismiss on the stored snackbar only when one exists, so calling it twice or before anything is shown does nothing. Both assignments in this adapter have to follow the rename. Any other code that reads customSnackbar still needs a look. A test should check that snackbar is set after onShown and null after onDismissed, and that dismiss is a harmless no-op when nothing is showing.